The cloud file list fragment keeps its one sectioned adapter in a protected field named `adapter2`. The class has no other adapter, so the "2" suggests a second or replacement adapter that does not exist, and that misleads anyone reading the fragment, the copy/move subclass built on it, or the tests. I'd like the field to have a plain, honest name. Every use should follow it: the fragment, its subclass, the tests and comments. The list must behave exactly as it does today: browsing, search, selection, swipe actions, delete, favorites and back navigation.

Today `CloudListFragment` declares `protected CloudSwipeSectionedAdapter adapter2`. It creates it lazily in the setup path when it is null, hands it to `setAdapter`, and routes almost everything through it. That covers selection toggling and select-all, edit mode, the selected-file list given to `operationLayout`, the swiped bean used for share/rename/download, the starred state after a favorites call, and the section cache read for deletes, search snapshots and path history. Back navigation pops history into it, `isSwipeEnabled` checks its edit mode, and `onResume` reads its swipe width. There is only this one adapter, so the numeric suffix has no counterpart anywhere in the class. Why it is there is unclear, but it reads as if a first adapter exists somewhere.

The fix is a straight rename to `adapter`, keeping the type, the `protected` visibility and the lazy creation. I considered making the field private and adding a getter, since the subclass and the tests reach into it directly. That would change the class's surface and touch more call sites for no behavioral gain, and the ask is only about the name. A pure rename keeps the risk close to zero. The compiler catches any reference I miss.

Because the field is protected, the rename reaches beyond this file. `CopyOrMoveFragment` extends `CloudListFragment`, and in its `onSectionItemClick` it calls `adapter2.getFileBean(section, position)` to check whether the tapped entry is a directory. That has to become `adapter`. `CloudTabTest` also reads the field directly in its `names` and `bean` helpers, walking `getCount`, `isSectionHeaderPosition` and `getItem`, so those helpers need the same update. Any other subclass or test that touches `adapter2` will probably show up as a compile error, and I'll fix each the same way. There is also a comment in the setup path that says the new view shows "the rows adapter2 kept". It should name the new field so it doesn't point at something that no longer exists.

The one real hazard is shadowing. `CloudListFragment` extends `BasePtrSwipeSectionsListFragment` and passes the adapter up through `setAdapter`. If that base class already declares a field called `adapter` that subclasses can see, my field would hide it. Code in the base class would then keep reading its own copy while this class reads mine, and that mismatch compiles silently. I still need to check the base class's fields before settling on the name. If there is a clash, I'd pick a different descriptive name instead of relying on hiding.

No other behavior should change. The null guards in the search watcher, `setSelectMode`, `onBackPressed`, `addSearchHeader` and `onResume` stay as they are, with only the identifier changed. Places that call the adapter without a guard, such as `updateMenu`, `isSwipeEnabled` and `toggleSelection`, keep exactly the assumptions they have now. The inner listener callbacks and anonymous request callbacks reach the field through the enclosing instance, so they follow the rename without any other edit.

For tests, nothing new in behavior needs pinning. The point is that the existing `CloudTabTest` scenarios compile against the renamed field and still pass unchanged. That covers the folders-first names listing, the lookup by name, and entering and leaving folders. If those scenarios exercise copy/move, the same run confirms that `CopyOrMoveFragment` still ignores taps on files and enters tapped folders.